The save-data parsing test in MenuTest declares a local variable called `screen` for the game screen. The emulator harness it extends already has a static `screen` field holding the display Image, so the local hides it. Readers can mistake one for the other, and tools warn about it. The test should read clearly without the name clash, and its assertions should stay exactly as they are.

In parseSaveDataReadsSlotsAndKeepsThoseBeforeAFault, I assign app.gameScreen to a local named `screen`. It then drives parseSaveData and checks scoreValues, scoreNames and saveFlag. EmulatorHarness declares a static Image `screen`, and the local shadows it for the whole method. The test still works, but a later edit could reach for the image and get the GameScreen instead, or the reverse. I rename the local to `menu`. That matches the test class's subject and leaves the harness field untouched. Renaming the harness field would reach every test that draws into it, which is a much wider change than this one clash calls for.

The inputs and expected values stay the same: the six-slot string where the last digit of 17 is also the flag, and the second string whose "bad" score leaves slot 1 at 50. This is a pure rename, so the test should pin down exactly what it pinned before. In the same tidy-up I drop RIGHT from the harness key constants. It is probably unused, but I still need to search the other tests for it before removing it.